In the new chat room screen, pressing any button while the person-count or title field is empty pops up the caution dialog, including buttons that have nothing to do with creating a room, such as cancel. A room count of 0 is also accepted. The dialog should appear only when making a room, and a room should need at least one person.

Right now actionPerformed fills errMsg whenever tf_person or the title field is empty. It then shows the DialogComponent caution as long as errMsg is non-empty, and it does this before working out which button was pressed. So an empty field blocks every button behind the "주의" dialog, even one that only means to leave the screen. I'll add a check that cmd equals strBtn_make, ignoring case, to that condition. That is a smaller change than moving the whole validation block into the make branch. errMsg is still computed, but only the make button acts on it. I should probably check whether errMsg is reset between presses, because a stale message could later show up on a make press.

The range check on userNum allows 0, since it only rejects values below 0 or above room_person_max. A room with no people makes no sense, so I'll raise the lower bound to 1 and fix the comment to match. Tests should cover: cancel with empty fields shows no dialog, make with empty fields does show it, 0 is rejected, 1 and room_person_max are accepted, and room_person_max plus one is rejected.